The layout-building code in GiftDialog, and in several other panels and screens, sizes its views with bare numbers such as -1 and -2 as LayoutParams width and height. Readers have to know or look up that -1 means match-parent and -2 means wrap-content. GiftDialog even keeps a comment explaining "-2 is WRAP_CONTENT". I'd like these sizing arguments to read as what they mean, so the layouts can be understood and edited without decoding magic numbers. Behaviour and appearance must stay exactly the same. The same cleanup should apply consistently across the other views that build layouts in code.

GiftDialog builds its whole card in buildLayout. A RelativeLayout.LayoutParams centers a vertical LinearLayout that is getPixelWith750(600) wide. Inside it sit a header text view, titleText, descriptionText and confirmButton, each added with its own LinearLayout.LayoutParams. Every one of these passes -1 or -2 for a dimension. The card's height is -2, and the header is -2 by -2. The title and description are -1 by -2. The confirm button is -1 wide and getPixelWith750(70) high. A reader only knows these are MATCH_PARENT and WRAP_CONTENT by memory, and a nearby comment carries that burden with "(-2 is WRAP_CONTENT)".

The fix is to pass the framework's named constants in place of the literals. In Android those constants have exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled arguments do not change and layout behaviour is untouched. I'll qualify each constant through the same LayoutParams class being constructed. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the centering params and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the children. Then each line is self-consistent, even though both resolve to the same ViewGroup.LayoutParams fields. Static imports would be shorter but would hide which class the value belongs to. The fully qualified form reads cleanly next to the constructor it feeds.

Once the constant says WRAP_CONTENT, the "(-2 is WRAP_CONTENT)" parenthetical in the comment is redundant, so I'll drop it. The note that rule 13 is RelativeLayout.CENTER_IN_PARENT still explains a bare number that remains. I'm deliberately leaving addRule(13) and the other literals alone: the color ints, Gravity values and pixel sizes. Rules and colors are a separate kind of magic number, and keeping this pass to layout dimensions keeps it easy to verify. Mixed-in real sizes like getPixelWith750(70) stay as they are. Only the sentinel -1/-2 values are replaced.

I also have to watch for literals that look like sentinels but aren't. A width of 0 used together with weight 1.0f is a real size, not MATCH_PARENT, so it must stay 0. The same goes for -1 used as a color argument, such as the confirm button's text color. That one is not a dimension and must not become MATCH_PARENT. Only the first two constructor arguments of a LayoutParams get touched.

The same pattern appears in the other views that build layouts programmatically. In the account screen, -1 and -2 are mixed with this.dp(...). GiftListPanel mixes them with scale(...) and dpToPx(...), and the bind-email screen with this.dp(...) plus a weighted 0 width. Each needs the same treatment, using the LayoutParams class its constructor names. In the bind-email screen the weighted code input keeps width 0 and gets MATCH_PARENT only for height. Files whose hunks aren't in front of me still need a look for any leftover bare -1/-2 in LayoutParams constructors so the cleanup is consistent.

Since this is a pure readability change, there's no new behaviour to test. What a check should pin down is that the measured layout is identical. A layout or screenshot test of GiftDialog, or a simple assertion on the children's LayoutParams width and height, should report the same values as before. That covers the centered card at wrap height, full-width title and description, wrap-sized header, and a button at getPixelWith750(70) tall with its margins intact. A build plus a visual pass over the gift dialog, gift list and account/bind screens should confirm nothing shifted.